The virtual-catalog condition provider for template tags is full of leftover noise: explicit casts on values that are already typed as Long, manual unboxing, empty argument arrays passed to varargs methods, and boolean ternaries that just return true or false. This makes the code harder to read and review, and it no longer matches the cleaned-up style of the sibling dimension provider. I want it to read as ordinary modern Java while behaving exactly as it does today: the same catalogs are treated as virtual, the same empty-result fallback applies, and the same errors are raised.

The provider works with a `List<Long>` of catalog IDs from `TagCatalogConditionProviderService.getCatalogID`. Even so, every lookup casts each element to `Long` and calls `.longValue()` before handing it to `CatalogUtil.getDAO`. The "is this tag not virtual" check returns `ObjectUtil.empty(schema) ? true : !"Virtual".equals(...)`, and the multi-catalog branch returns `count == catalogids.size() ? true : false`. `Lang.get` and `qb.append(" and 1=2 ", ...)` also receive `new Object[0]` where no arguments are needed. None of this changes what runs. It is just clutter, and the dimension provider next to it is being tidied the same way.

This is a cleanup that must not change behaviour, so I only rewrite the expressions without touching control flow. The cast goes because the list is already generic. I pass the element straight to `getDAO` and let unboxing happen at the call. A null element throws a NullPointerException today from `.longValue()` and will still throw one from unboxing, so that edge case stays the same. `a ? true : b` is the same as `a || b`, with the same short-circuit, so `schema.getType()` is still never called on an empty schema. The count ternary becomes the plain comparison. Dropping `new Object[0]` relies on those parameters being varargs, which the call sites suggest. I am not adding any helper or reshaping the backwards-removal loop. Its comment still holds, and the page-size-20 fallback stays as it is.

The one real risk is overload resolution. If `CatalogUtil.getDAO` has a `Long` or `Object` overload next to the `long` one, passing the boxed value could pick a different method. Likewise, if `Lang.get` or `qb.append` has a one-argument overload that is not a thin wrapper over the varargs form, dropping the empty array changes which method is called. I still need to check those signatures before I rely on this. Nothing outside this class has to change for the rewrite. The dimension provider gets the matching treatment.

Tests should pin down current behaviour rather than new behaviour. The non-virtual check should return true for an empty ID list, true when the single catalog is missing or not of type "Virtual", and false when it is "Virtual". With several IDs, it should return true only when every one is missing or non-virtual. The condition builder should throw for an empty list when the level is not "Root". It should append " and 1=2 " with page size 20 when every ID is dropped or the virtual record does not fill.